The BMW vehicle purchase form has several photo and reset problems. If the temporary camera file cannot be created, the app still tries to start the camera. If a taken picture cannot be read back, the slot should keep its current state. Gallery pictures are decoded at full size, which wastes memory, and their streams are never closed. After Reset, the next photo does not go back to slot 0, and the greyed-out contact rows can still be toggled. A missing mail result should not crash the send step. The wanted outcome is that the form stays usable in all of these cases.

When the camera is started, the file comes from createTemporaryFile inside a try block. The catch only prints the stack trace and then carries on to Uri.fromFile(photo). If the file could not be made, photo is still null at that point, and both camera branches fail on it. Returning from the catch means the camera is not started at all. The comment on createTemporaryFile should then say that the caller does not start the camera, not that photo stays null. The other forms probably have the same pattern and should get the same fix.

In onActivityResult, a failed read from the content resolver leaves thumbnail null. The code then goes on into the Samsung rotation and slot assignment with that null bitmap. An early return when thumbnail is null keeps the slot as it was. The comment there should state that outcome instead of "thumbnail stays null".

choosePicture opens an input stream and decodes the whole image with no sampling, and it never closes the stream. decodeUri already does a bounds pass and then a sampled decode, so I reuse it rather than write a second sampling routine. decodeUri also needs work. It leaks both of its streams, and its loop stops halving only when a side would fall below 100 px, which is too small for photos that are attached and sent. I raise that floor to 400, close each stream after use, and widen the thrown type to IOException. The catch in choosePicture then moves from FileNotFoundException to IOException as well. decodeUri opens the uri twice, so a test that serves a gallery image has to supply a fresh stream for each open; a single registered stream would be used up after the first read.

Reset clears the picture array and puts the slot drawables back, with slot 0 highlighted, but it leaves index alone. The next photo after a reset therefore lands wherever the index stopped, not in slot 0, so Reset has to set index back to 0. Reset also shows the phone/SMS and e-mail consent rows greyed out to match the unchecked first row, yet their click listeners stay active. Clearing those listeners makes the rows inert until the first row is checked again. I still need to check that whatever checks the first row puts the listeners back.

In the slot assignment, the index == 2 branch also sets ib_foto3 to the highlighted drawable. That marks the next slot directly, which probably clashes with how selection is drawn elsewhere, so I drop it and need to check that slot highlighting still shows correctly. In onPostExecute, rsMail.equals("false") throws if sendMail never set rsMail. Writing it as "false".equals(rsMail) sends a null result to the failure toast.

Tests should cover these points. A gallery pick of an 800x600 image must land in slot 0 with a bitmap. After Reset, the next picture must go to slot 0 again. A camera start where the temp directory cannot be made must start no activity. A camera result that cannot be read must leave the slot unchanged. A null mail result must show the failure toast rather than crash.